Saving a member's tags can crash the member detail screen. The crash happens when the member has no portrait info, and it can also happen if the member detail object changes before the save request returns. The labels the user picked should still show, and the deal data should still be updated. The portrait cache and the portrait-updated event should be touched only when portrait info actually exists.

Today the success callback in the tag-change request reads the `memberDetail` field at the moment the response arrives. It calls `getPortraitInfo().setMemberLabels(req.labels)` with nothing in between, and a comment says portrait info "must be non-null". That assumption breaks when a member has no portrait. Then `setMemberLabels` throws, and `MemberPortraitUpdatedEvent` would also be built with a null portrait. The callback is asynchronous, so the field could probably also be replaced by a reload before it fires. The update would then land on a different member than the one whose id went into `req.memberId`.

I'll copy `memberDetail` into a final local when the request is built, and use only that local inside `handleResult`. I'll guard the portrait update and the RxBus post with a null check on `getPortraitInfo()`. `showMemberLabels` and `DealOperations.updateMemberInfo` still run every time, because they don't depend on the portrait. I'll rewrite the comment so it states the new contract. A test should cover three things: success with a null portrait, which should not crash, should update the view and DealOperations, and should post no event; success with a portrait, which should set the labels and post the event; and swapping `memberDetail` before the callback, which should still update the original member.